The cache size shown in settings is wrong. The byte total is divided by 100 before it is formatted, so the KB and MB figures come out about ten times too large. It should use real 1024-based units so users see a size that matches what clearing the cache frees. The cache helpers also call file utilities through unreadable names like a_4 and a_6, which makes the code hard to follow.

Right now getCacheSize adds up FileUtil.a_4 over IMAGE_DIR, AUDIO_DIR and DOWNLOAD_DIR, and clearCache calls FileUtil.a_6 on the same three directories. getCacheSizeFormat then divides that byte total by 100 and treats the result as kilobytes. Above 1024 it divides again by 1024 and labels the value MB. Kilobytes need a divisor of 1024, so the fix is to divide by 1024 in that first step and leave the threshold and the MB step as they are. The comments say the size and clear functions must cover the same three directories, so I keep that pairing unchanged.

The obscure a_4 and a_6 calls should use the descriptive names the project is moving to, getDirSize and clearDir. I still need to confirm that FileUtil exposes those names with the same behaviour. This rename belongs with the wider cleanup in other classes, such as Lottie's cancelAnimation and playAnimation. One thing still needs a look: the MB branch divides a Long, so the fraction is dropped before floatFormat runs. A test should check that 1,048,576 bytes of cache shows as 1024 KB and not as a number ten times larger. It should also check that anything above 1024 KB shows in MB.